The calculator tools do not build. The electronics tool (Ohm's law, colour code, LED, reactance and divider tabs) and the periodic-table search call input, row, result-label and watcher helpers on NumberParser that the class does not have, because it is empty apart from its private constructor. Each tool also uses its own names for the same kind of helper. I want one shared set of layout and input helpers that all the calculator tools use. The tools should compile and keep their current layout and live recalculation, so later tools can reuse the same building blocks.

ElectronicsTool builds every tab through static calls on NumberParser. It asks for a scrolling content root, adds labelled input rows with an optional unit label, creates a plain numeric field for the LED count and a result label for the divider ratio, and registers a recalculation task on a group of EditTexts. Right now NumberParser holds nothing but a private constructor, so createContentRoot, addFieldRow, createPlainInput, createResultLabel and watchInputs all point at methods that do not exist. CalculatorsView has the same problem with searchField and watch. The naming also drifts: for one idea, a watcher, the code uses both watchInputs and watch.

I am filling NumberParser with a single set of helpers, not adding a second utility class or restoring each old name as an alias. That gives one vocabulary: createRootGroup, addRow, createNumberField, createNumberInput, createTextField, createUnitLabel, createResultText and attachWatchers. The callers then move over to those names. Keeping aliases would leave two names for the same thing in every tool, and that is the inconsistency I am trying to remove. So ElectronicsTool needs only renames. Arguments and call order stay the same in every place.

The behaviour has to match what the tools expect. createRootGroup wraps a padded column from ParcelWriter.createPage in a ScrollView with fill-viewport set, adds it to the panel at match-parent size, and returns the column. ElectronicsTool stores that column as a ViewGroup, so the LinearLayout return type fits. addRow puts the label and the field side by side with weights. It adds the unit view after them only when one is given, and the LED count row passes null there. createNumberField(ctx, "1", false) has to stay unsigned decimal and single-line, so the signed flag is honoured only when it is true. addInputField keeps using createNumberInput, a text-class field with suggestions turned off, because values like 10k and 4.7k carry a prefix letter that a number keyboard cannot type.

attachWatchers is called with an EditText array in ElectronicsTool and with a single EditText in CalculatorsView. It probably needs to be varargs so both calls compile, and I still need to confirm that once the method is written out. createResultText and createChipRow are also still called here, so I need to check that both exist in the final class with the signatures used: a context for the first, and a context, a chip array and a listener for the second. CalculatorsView switches to createTextField and attachWatchers, so both tools use the same set of helpers. Other tool panels probably call old names too, so I need to search the project for any remaining NumberParser calls that no longer resolve.

Some cases need care. addRow sets padding on the unit view, and that must not touch a null unit. The Ohm's law, divider, LED and reactance tabs each call calculate.run() once right after attaching their watchers, so attaching must not fire the task itself, or the results would be computed twice at startup. The colour-code tab attaches a watcher to a single value field and then loads saved bands from preferences. That order only holds if watcher registration stays silent.

A test should build ElectronicsTool on a test activity and check that the tab content sits inside a ScrollView. It should check that each input row holds a label, a field and a unit label, and that the LED count row has no unit label. Editing a field should re-run its calculation: typing a new resistance should update the Ohm's law outputs, and changing R2 should update the divider ratio text. The count field's input type should include the decimal flag but not the signed flag. Last, the search field in CalculatorsView should still trigger filtering when its text changes.